TimelineCommentModule does not fit the ModuleController contract as it should. The Java-facing generic signature of its List<TimelineComment> type argument carries a wildcard, and the Success result it emits is not typed as SectionState. The module should line up with the interface exactly.

Today TimelineCommentModule implements ModuleController<Any, List<TimelineComment>, SectionState>. Kotlin's List is covariant, so the JVM signature probably uses a wildcard for that type argument. Code that treats the controller from Java, or a bridge method, is likely to see List<? extends TimelineComment>, not the plain list the interface describes. In onForeground, the success branch filters by moduleId, appends TimelineListFooter and wraps the result with ModuleController.ModuleResult.Success(it). Nothing states the type argument there, so inference picks it from a list of mixed elements instead of from SectionState.

I prefer @JvmSuppressWildcards on the type argument. Changing the interface or every caller would be wider. I also give Success an explicit SectionState so the emitted value matches the declared state type. The error branch and the other ModuleController implementations probably need the same check. A test should collect the flow on a successful result and assert that a Success whose payload ends with the footer is emitted.